The camera test helper that seeds saved languages always writes both a source and a target, and it keeps whatever the preferences already held. Tests need a way to start the camera with no saved language, and each launch should begin clean so earlier tests cannot leak settings.

Today `launchCamera` takes non-null `source` and `target` strings, with defaults "en" and "es". It writes both into the "prefer_camera" preferences before building `CameraActivity`. Because it only puts those two keys on top of the existing contents, any other key set by an earlier test survives into the next launch. There is also no way to ask for "nothing saved", for example to check which language the screen picks on first run.

I'll make both parameters nullable and keep the same defaults, so existing callers don't change. I'll also call `clear()` on the editor before the puts. In SharedPreferences, `putString` with a null value acts like a remove, so passing null leaves the key absent rather than storing an empty string. Since the clear is applied before the puts in the same commit, the puts still win. The comment should say that null means none. A test should launch with nulls and check the defaults the fragment falls back to. A second test should check that an unrelated key written earlier is gone after a new launch.